When the address book brings in a group without a creation time, its conversation on the MESSAGE tab ends up with no usable date. A newly made team's chat should show up dated to when the conversation appears (the current time), not with a zero or blank time.

Right now groupToMessageCache copies g.createdTime straight into cache.createdTime. A bare group has no latest message, so that field is the only time the row has. Probably the address book sync often leaves createdTime at zero for a group. Zero then becomes the row's time, and the list shows nothing sensible or sorts the chat as ancient. I'd rather fix this where the cache is built than at display time. Patching it in the adapter would leave bad data stored in the cache for anything else that reads it.

My fix is to use g.createdTime only when it is positive, and otherwise ServerClock.getServerTime(). Server time keeps the value consistent with message timestamps, where the device clock might not. I also need to update the method's doc comment. A test should create a team, switch to the MESSAGE tab, and check that its row shows an HH:mm time.